Refreshing the game library from the UI runs its own separate scan, alongside the automatic scan that runs when library paths change or the app resumes. Refresh should go through the same scan path as those triggers, so that two scans cannot race and leave the list inconsistent.

Right now the composable holds a LaunchedEffect keyed on settings.libraryPaths and storageCheck. It scans on Dispatchers.IO and then replaces the games list. onRefresh does its own thing: it starts a coroutine on lifecycleScope that runs scanLibrary and writes into the same list. That duplicates the logic, and it is not tied to the composition. If a refresh lands while the effect is scanning, both jobs clear and refill games independently, and whichever finishes last wins. The effect restarts when its keys change, which cancels its previous run, but that cancellation does not reach the lifecycleScope job.

The simplest fix is for onRefresh to bump storageCheck, just as onResume does. The effect then restarts, any in-flight scan is cancelled, and only one scan writes the list. The setter of storageCheck is private, but the lambda is built inside MainActivity, so it has access. I'll also update the doc comment and the inline comment to mention refresh. A test should check that triggering refresh increments storageCheck and that the list ends up matching one final scan.